The wish summary model and its sibling response models mark their fields with annotations whose names (a_2, c_2) are unclear, which hides how JSON keys map to fields. Please switch them to the standard Gson annotations, keeping every JSON key exactly as it is now.

WishSummary has three String fields: wishData, wishCount and wishTotalCount. Each carries a marker annotation, a_2, and a name annotation, c_2, imported from s4. The names are read from c_2 as "wish_data", "wish_count" and "wish_total_cnt". It is unclear from those names alone that they mean "expose this field" and "serialize under this key." It is also unclear whether the Gson setup honours them. I am replacing a_2 with Expose and c_2 with SerializedName, and I am keeping each key string character for character. A single mistyped key would quietly leave a field null. The other models that use the same pair of annotations, whether imported from s4 or k4, need the same swap. FavoriteInfo and BannerInfo also move from DefaultResult to BaseResponse.

I am not changing field types here. The counts stay as Strings, and the Javadoc already says callers must parse them. Retyping them would reach into every caller. I still need to check that the shared Gson instance treats Expose the way the old marker was treated, probably through excludeFieldsWithoutExposeAnnotation. If it does not, annotated fields could be dropped or included unexpectedly. A test should deserialize a JSON object containing wish_data, wish_count and wish_total_cnt with the app's configured Gson, assert that each getter returns its value, and serialize the object back to the same keys.